The burst SMG item code is cluttered with casts that do nothing. Both arrow-shooting paths pass a null player cast to PlayerEntity and a sound lookup cast to SoundEvent into the world sound call, and the damage setter gets an int literal cast to double. The same redundant SoundEvent cast shows up in the armor items' sound getters. This adds noise, triggers IDE warnings, and makes the gun code harder to read and maintain. The file should read cleanly, with no unneeded casts or imports, and behave exactly as it does now.

Right now both arrow-shooting paths in BurstSMGItem, the player-fired one and the one that aims at a target, end by playing "entity.arrow.shoot" through func_184148_a. Each passes `(PlayerEntity) null` as the first argument and casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent. The targeted path also calls `func_70239_b((double) 5)`. None of these casts change what is compiled. The registry lookup probably already returns SoundEvent. The int 5 widens to double on its own. The null cast only matters if func_184148_a has an overload where a bare null would be ambiguous, and that is what I need to check.

My plan is to drop the casts rather than bring in typed locals or helper methods. Locals would add lines to code I am trying to simplify. The one real risk is overload resolution on func_184148_a, so I'll confirm the call still compiles and picks the same overload once the first argument is plain null. If another overload also takes a reference type first, the cast has to stay. With the SoundEvent cast gone, the SoundEvent import has no use left in this file, so it goes too. The PlayerEntity import may still be used elsewhere in the file, so I'm leaving it alone. I'm not touching the pitch math, the spread and velocity values, or the knockback and crit calls.

The armor items AliveArmorItem and CosmicArmorItem have the same SoundEvent cast in their func_200899_b getters, so I'll clean those up in the same pass. Nothing about behavior should change, so there is little to test. What matters is that the code compiles, and that firing the SMG in either mode still plays the arrow sound and deals the same damage.